The home screen's module-fetch callback no longer compiles. It still uses the old visit entity type, the old Result case names and the old loading setter. It needs to follow the renamed result and visit types and the loading flag now in use, so home modules load and errors show again.

Today HomeViewModelFetchModulesClosure takes a Result<List<VisitEntity>> from model.VisitEntity. It branches on Result.Success and Result.Error, and it calls viewModel.setIsLoaded(false) at the end. The rest of the home view model has moved on. The sibling load closures match on Result.SuccessResult and Result.ErrorResult, and HomeViewModel now switches on VisitEntity2 subtypes such as VisitEntity2.NextAppointmentVisitEntity. So this closure is stale against its callers, and loadModules probably expects List<VisitEntity2> now.

I am only updating references here, with no change to behaviour. I import app.model.VisitEntity2 and retype both the function supertype and invoke. I rename the two when branches. I replace the setter call with a direct assignment to viewModel.isLoaded, which probably needs isLoaded to be a settable property on HomeViewModel, so that needs a check. The error path still posts ErrorViewState with visitInfo.error and hides the content, other results still fall through to Unit, and isLoaded is still cleared on every path. A test should check that success passes the list to loadModules, that an error posts ErrorViewState and sets showContent to false, and that isLoaded ends up false in both cases.